The small NBT lookup helpers findFloat, findInt and findString each store the result of findKey in a throwaway local before testing its type. It is noise in one-line helpers. I'd like them tightened so they read cleanly, with behaviour unchanged.

Right now each helper calls findKey(r, k), puts the result in a local t, and then pattern-matches t. For the numeric helpers that is class_2514, giving method_10700 for the float and method_10701 for the int. For strings it is class_2519 with method_10714. Anything else gives null. The local is used only once, so I can put the findKey call straight into the instanceof pattern. The meaning stays the same: a null result or a tag of the wrong type still fails the instanceof and returns null, and findString still takes a nullable root. I am keeping the ternary form and the numeric widening, since the doc comment says any numeric tag is accepted and converted.

No callers need to change. The same inline cleanup is happening in CosmicEventManager, where the Overrides.get(level).forDay(day) call is inlined. A test should pin down the existing behaviour. It should cover a missing key returning null, a wrong-typed tag returning null, a numeric tag stored at another width still converting through findFloat and findInt, and a string tag reading through findString.